The policy links in the agreement text (the product agreement, the service terms, the privacy summary and the keep-info entry) still reach the dialog helper's URL lookups through its shared instance. The helper is moving to static-style access, as other utilities used by the splash screen already are, and these call sites need to follow so they keep building and working. Tapping each link must still open the privacy page with the same title and the correct document address as today.

Right now PolicyLinkSpan's onClick switches on type. Branches 0 and the else case put DialogUtils.getInstance().getPrivacyName() into the "url" extra; branches 1 and 2 use DialogUtils.getInstance().getServiceName(). Each branch then sets a title, calls GlideUtils.getInstanceUnsafe(), sets FLAG_ACTIVITY_CLEAR_TOP and launches PrivacyActivity. The utilities are being reshaped to expose their members directly. SplashActivity already moves to GlideUtils.pushActivity and popActivity and to AudioDisplayUtils.getStatusBarHeight without going through an instance, so DialogUtils should be handled the same way.

Branches 1 and 2 become DialogUtils.getServiceName(). For branches 0 and else, the privacy-document lookup is now exposed as DialogUtils.getBrandName(), so I use that name. Before I settle on it I need to confirm it returns the same value getPrivacyName returned, because a wrong accessor would silently open the wrong document. Keeping a getInstance() shim would avoid touching callers, but it would leave two ways to reach the same state, so I update the callers instead. The bare GlideUtils.getInstanceUnsafe() calls in each branch are left as they are; it still needs a look whether they matter now that GlideUtils has direct accessors. Other callers of DialogUtils.getInstance() elsewhere in the project need the same update.

A test should click a span of each type (0, 1, 2, and an unmatched value) and check the launched intent. It should confirm the "url" extra matches the expected accessor, the "title" extra is the right string, and the CLEAR_TOP flag is set.